The test helpers that open a home screen's menu items call the home fragment's static dispatcher directly, so they skip the card list a user actually sees. A broken, hidden or collapsed card can still pass. Tests should reach each screen by tapping its visible card, like a user.

Right now AdminMenu.open casts the shown fragment to AdminHomeFragment and calls AdminHomeFragment.navigateToMenuItem with the string id, then idles and returns the shown fragment. The same pattern sits in the other admin and teacher helpers and in TransportTest. None of these paths ever goes through the home's rendered category and card lists. A card that is never drawn, or whose click handler is miswired, still "opens" in tests. The cast also ties the helper to one fragment class. I want a single harness method that walks the shown home's view tree. It should expand a collapsed category, scroll to the card with that title, and tap its clickable ancestor. It should fail with the home's texts when no such card exists.

I'm replacing the dispatcher call with AppHarness.tapCard(activity, menuItem) and dropping the AdminHomeFragment import. The idle and return stay unchanged. Every caller of navigateToMenuItem needs the same swap, both teacher and admin. A test should pin down two things: a tap on the employee list card lands on EmployeeListFragment, and an inactive feature's card is absent from the view.